The DTOs that map transit API responses use an unclear annotation, `c_2` from the `bc` package, to bind JSON keys like "codi_linia" to properties. MetroTimeStationDTO and the other DTOs should use Gson's standard `SerializedName`, so the key mappings are readable and consistent.

MetroTimeStationDTO currently tags lineCode, trackCode, stationCode and metroTimeJourneys with `@c_2(...)` imported from `bc.c_2`. That name says nothing about its purpose. Related DTOs use the same pattern, and TransitTimeStationDTO uses `serialization.JsonKey` instead. I am moving all of them to `com.google.gson.annotations.SerializedName` with the JSON key strings unchanged ("codi_linia", "codi_via", "codi_estacio", "linies_trajectes"). That gives one well-known annotation and should leave parsing the same. Use sites that say `@field:`, as in TransferRouteDTO and CoreTransferIconDTO, stay `@field:`. The plain ones stay plain.

A test should deserialize a sample response with the project's Gson setup. It should check that lineCode, trackCode, stationCode and the nested MetroTimeJourneyDTO list fill in correctly. I still need to check whether the Gson instance relies on these annotations or on some other naming policy, and whether `bc.c_2` has any remaining users once this is done.